When the pay entry activity is the first thing to run, it never opens the app's real launcher activity, because the launcher class is still unknown at that point. The entry activity should always forward to the configured launcher, whether or not the pay SDK has been set up yet.

Today startNextActivity gets the MaxturePayEnv singleton and reads getLanucherActivity right away. That value stays null until initEnv has run, and initEnv is only triggered from the MaxturePaySDK constructor. If nothing has called MaxturePaySDK.getInstance before this activity starts, the class name is null and no activity is started. The direct fix is to call payEnv.initEnv() before reading the launcher. I prefer that over calling MaxturePaySDK.getInstance here, because only the environment is needed. The inited flag makes repeat calls cheap.

The catch is re-entry. While initEnv handles a "lanucher=" line, it comes back into MaxturePaySDK.getInstance, which would run initEnv again. So in MaxturePaySDK I assign mPaySDK before calling initEnv, and in MaxturePayEnv I set inited at the start instead of the end. That way the nested call returns at once instead of recursing or reading the file twice.

A side effect is that if g_class_name is missing, getString throws out of initEnv and inited stays set. Since the activity now calls initEnv itself, that exception would surface in startNextActivity. That path probably still needs a look.

Tests should check three things. A cold launch of the entry activity starts the configured class. Calling initEnv twice reads the config once. A "lanucher=" line does not recurse.